BindMajorAccountActivity is built on a different BaseActivity than the rest of the app's screens, which are being moved onto the shared app.web.BaseActivity. It also uses the presenter meant for the phone-binding screen rather than one for major-account binding. It should follow the common base and use the matching presenter.

Right now BindMajorAccountActivity extends app.main.core.base.BaseActivity. Its presenter field is a BindPhonePresenter built with `this`, which works because the activity implements CodeSubmitView. Sibling activities like ChangeMajorAccountActivity, CommWebActivity and BannerDetailActivity are all moving from their various BaseActivity packages to app.web.BaseActivity. This screen should match them. Otherwise it keeps separate status-bar and lifecycle hooks from the rest of the app.

I will switch the BaseActivity import and replace BindPhonePresenter with BindMajorAccountPresenter, so the screen follows the same pattern as ChangeMajorAccountActivity and its own presenter. That presenter has to accept a CodeSubmitView and expose whatever methods this activity calls now. I need to check that before swapping. I also need to check that any overrides here, such as setStatusBarColor, still line up with the new base. A test should open the screen and confirm that sending a code and submitting the binding still reach the view callbacks.